The StartFlowTest comments tag the start flow with codes like "A1" and "U1". These labels mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words only, so the test explains itself without an outside reference.

The class Javadoc of StartFlowTest describes the program's start and adds a parenthetical "(A1, U1)". The Javadoc on startAfterConsentShowsTheSplashAdThenTheSignIn starts with "A1:". These look like IDs from some scenario list. Nothing in the test says what they refer to, so they are noise at best and could mislead if that list ever changes. The prose around them already says what is tested: the SplashActivity with a refused and a given consent, the splash ad countdown, and the phone and SMS sign-in on UserLoginActivity.

I will drop the tags and keep the sentences. The method comment is recapitalised so it still starts cleanly at "After the consent…". Other comments in the file may carry similar tags and still need a look. This only touches comments, so test behaviour and assertions do not change, and no new test is needed.